When the token service answers -1 at first launch, nothing checks what the app does. It may keep that answer as a token, and the user may never be told that startup failed. A -1 must never be stored as the web hub token, and the home screen must show the "初始化失败" toast. A launch test should pin this down.

The launch tests check that the splash screen hands off to the right screen, but none covers a failed token answer. The stub service can be set to answer the token request with -1 by stubbing "token?answer=-1". From there I want to follow the real first-run path. Splash goes to GuideActivity. I move the guide_viewPager to page 3, let it settle, and click view_guide_tv_experience. Then I start the HomeActivity that results. I wait until ShadowToast's latest text is "初始化失败", so I need the ShadowToast import.

I check the stored "webHubToken" twice. The first check runs right after the guide opens, because splash probably made the first request. The second runs once home has reported the failure, because home probably asks again. A test that checks only the toast would let a stored -1 slip through. The guide click is the test's first click, so it depends on the driver running the main looper in its rule's teardown. Otherwise ButterKnife may swallow that click after an earlier test. The production handling of a -1 answer still needs a look.